The screens that build their view bindings by hand, such as the rank list activity, the mission center, the chat and home fragments and the home page binding, find their child views through a helper named p0_2.q. The name is unclear, and it is imported from com.google.android.play.core.assetpacks, a package that has nothing to do with view lookup. That makes these screens hard to read and ties them to an unrelated library. Child view lookup should go through the standard view-binding support instead. Which missing view gets reported, and the resulting bindings, must stay the same.

In RankListActivity the layout is inflated, and then a nested chain of null checks looks up each child view with p0_2.q. The views are empty_error_view, fl_title, iv_head_back, magic_indicator, tv_operation and view_pager. Before each lookup the code sets missingId to that view's id, so a failure reports the first absent view. The root is then cast to ConstraintLayout and passed into ExternalStorageFactory. The logic is sound. The only trouble is the lookup helper: its name tells a reader nothing, and the assetpacks import suggests a dependency that isn't really there. The same pattern repeats in MissionCenterActivity, ChatFragment, HomeFragment, the Java HomePageBinding and probably more files, so I'll change all of them together.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use for exactly this job. It is generic, so the Kotlin sites keep their type arguments or declared types, and the Java site keeps its explicit casts. I'm keeping the nesting, the do/while break blocks and the missingId bookkeeping exactly as they are. Restructuring them would risk changing which id ends up in the error. I still need to confirm that p0_2.q has the same semantics. findChildViewById walks the children of a ViewGroup and never matches the root view itself. If q also matched the root, or behaved differently for non-ViewGroup roots, results could change. I also need to check that the viewbinding artifact is on the classpath of every module involved.

A test should inflate each affected layout and assert that every binding field is non-null and has the right type. A second test, using a layout that lacks one of the views, should check that the exception names the first missing id in lookup order.